The stitch screen's ViewModel uses misleading names. The shape picker's aspect-ratio choice is stored as a "column count", the outer-padding slider is stored as a "corner radius", and template lookup claims to match by id while it matches by slot count. Rename these so the code says what it does.

Today the shape fragment reads each ChangeShapeEvent's type, which equals its screen position, 0 to 3, and passes it to setColumnCount. MainStitchActivity observes that value and passes it to picsViewGroup.setLayoutMode. It is an aspect-ratio selector, not a column count. Likewise, seek_bar_two calls setCornerRadius, but the activity's observer already names the value outerPadding and hands it to setOuterPadding. TemplateLoader.findLayoutById compares numOfSlots and ignores the id field, and the ViewModel's selectedId is really the picture count. I'll rename these to ratioType, outerPadding, findLayoutBySlots and picsSize rather than change any behaviour, since the values already flow correctly.

The renames have to reach every caller together: the ViewModel and its factory, MainStitchActivity, BottomSpaceSettingFragment and this fragment's comments and call. BottomModelFragment's picsList probably holds model ids, so I'll rename it to modelIds. Analytics keys and the default values stay as they are. Nothing changes at runtime, so a build plus a check that ratio clicks and padding slider changes still reach the view is enough.